In the sticker adapter, the icon lookup keeps the derived mipmap name in locals called `replace` and `stickyReplace`. These names describe the string operation rather than what the value holds, so anyone reading the bind code has to stop and work out their meaning. The locals should be renamed to say they hold the image name. The icon chosen, the fallback to ic_effect_none and the sticky bean setup must stay exactly as they are.

In the bind code, the sticker name such as "Sticker_Star.p" has ".p" stripped and is lowercased. The result is prefixed with "ic_" and passed to getIdentifier under the "mipmap" type. If that returns 0, the code falls back to ic_effect_none. The same derivation runs again in the click path, where it fills particleHasStickyBean with a resolved resource id that is never 0. Both locals are named after the `replace` call, which hides that they hold an image name. I'm renaming them to `imgName` and `stickyImgName`. That matches the naming used elsewhere in this cleanup, such as the has-sticker adapter.

I'm not merging the two lookups into a shared helper here. The comment in the click path states that the repetition is deliberate, and restructuring it would go beyond a naming pass. Both variables are method-local, so the rename only touches where each is used, the `"ic_"+...` concatenation. Nothing outside this file depends on them. Behaviour should be identical, so no new test is needed. The comment's example, that "Sticker_Star.p" resolves to ic_sticker_star and that unknown names fall back to ic_effect_none, still applies.